Weather widgets clear the icon tint for non-monochrome icon packs by passing a bare `0` as the colour filter. The intent is obscure, since `0` only works because it equals transparent. Every widget should state that intent explicitly, with the same behaviour as now.

In `NextFiveDaysWidgetRemoteFactory`, each row tints the weather icon with `textColor` when `iconPackManager.isMonochromeIconPack(iconPack)` is true. Otherwise it calls `setColorFilter` with `0` so that a tint left over from an earlier monochrome pack is removed. That works because `0` is fully transparent ARGB, but a reader has to know that. The same pattern repeats in the hourly factory, the current-conditions widgets, the iOS-style widget, the basic five-day factory and all three icons of the three-day widget. I want all of them changed together so they stay consistent.

I'll switch to `Color.TRANSPARENT` and update the comment to match. `Color.TRANSPARENT` has the same integer value as `0`, so behaviour doesn't change. I'm not replacing the call with a clear-filter call, because `RemoteViews.setInt` can only pass an int. This file probably needs an `android.graphics.Color` import if it lacks one. A test only needs to confirm that non-monochrome packs still render untinted after switching away from a monochrome pack.